Log classes build their JSON value payloads through several different one-property helpers with different names, spread across several packages. This makes event logging inconsistent and harder to maintain. They should all build their starting JSON object through one shared helper. Payload contents must stay exactly the same.

This dialog-continue log's makeValue starts its payload from JsonUtil.create("new_gid", newGid). It then adds an existed_gids array built in list order, and a null list throws NullPointerException. Its Display and Canceled siblings use the same call. Other logs reach for JsonObjects.withProperty, JsonHelper.singleProperty, JsonFactory.withProperty or JsonFactory.objectOf, which are different names for the same one-key object. I'm collapsing all of these onto a single JsonFactory.create(key, value) in the json package. That is simpler than keeping aliases around or inlining new JsonObject() everywhere.

For this file the change is only the import and the one call; the loop and the rest of the payload are untouched. The factory keeps a null value as JSON null. Whether JsonUtil.create does the same still needs a look. The three BgCheckDialog logs have to stay in step, so they all change together. Once nothing else depends on the old helpers, they can probably be deleted. A test should check that new_gid, existed_gids and the rest of the payload serialize exactly as before, including a null newGid.